In the imperial road entity parser, two private helpers name their key parameter after class constants: QUEUEITEM_AVAILABLEOPTIONS and IMPERIALROADENTITY_AVAILABLERESOURCES. The parameter shadows the constant, so a reader can easily assume the constant is the key being looked up. The key is really whatever the caller passes. The parameter names and their comments should say plainly that the key comes from the caller. Parsing behaviour must not change.

Both parseAvailableOptions and parseAvailableResources take a String parameter spelled exactly like a class constant. Each passes it to getJsonObject and returns null when that gives no object. Because the parameter shadows the constant inside the method body, the constant's value is never used there, even though it looks used. The Javadoc even has to warn about the shadowing, and that warning points to the real fix: rename the parameter. I could instead drop the parameter and read the constant directly. That would break the contract, though, because the lookup would stop following whatever key each caller supplies. So I rename the parameter to propertyName, matching the renames in the ranking parsers' parseAlliance and parsePlayer, and cut the comments back to what still matters.

The null-return comments stay. Missing options must not be mistaken for all flags false, and missing resources must not be mistaken for a real zero balance. Callers need no change, since a parameter name is not part of the call. A test should pin down that each helper looks up exactly the key its caller passes, and that it returns null, not an empty default, when that key is absent.